When an inspection photo is small enough to be kept at full size and needs no rotation, the overlays and logo are not stamped onto it. The failure is only printed as a stack trace, and the save goes on with whatever image data is left, possibly from an earlier capture. A file that cannot be written is also silently ignored. Every photo, whatever its size or orientation, should be stamped, saved and thumbnailed. A photo that cannot be stamped or saved should be dropped completely, not shown or kept half-done or stale.

PhotoSaveTask rotates the decoded photo with Bitmap.createBitmap and a Matrix built from lastLevel. It then draws the overlays onto the result with a Canvas. When lastLevel is 0 and the region is the whole bitmap, createBitmap probably returns the decoded bitmap itself, which is immutable, so drawing on it throws. Large photos probably avoid this only because they are scaled into a new bitmap somewhere along the way. The catch prints the stack trace and falls through into the thumbnail code and the file write. Those then work with imageBitmap and imageData that may never have been stamped, or that may come from the previous capture.

My fix is to always take a mutable ARGB_8888 copy of what createBitmap returns. I could copy only when the result is not mutable. Always copying is simpler and covers every path, at the cost of one extra allocation when a new bitmap was already made. In the catch I null out imageBitmap and imageBytes and return. That way nothing from this capture or an earlier one survives a failure. The file write gets the same treatment: try-with-resources so the stream always closes, and a catch of any Exception, not only IOException, that drops the photo the same way. The IOException import then goes unused. I still need to check that the code reading imageBitmap and imageBytes handles null.

A test should capture a 400×300 unrotated photo. It should read back the saved file and check that it keeps its 400 px width and shows the yellow logo's red channel near the bottom right corner. It should also check that the stored thumbnail decodes to 80 px wide.